XEzoActivityResult, our wrapper for activity-result launches, is now generic over its input and result types. Every screen that declares a field of the bare, non-generic type no longer compiles. XListPurchase needs its field updated so the build succeeds and it keeps launching intents and receiving results as before.

XListPurchase holds a lateinit activityResult typed as plain XEzoActivityResult. The wrapper now takes type parameters, so the raw declaration no longer compiles. The other list and form screens use it the same way, launching an Intent and reading back a result. For them the matching parameters are Intent in and androidx ActivityResult out, so I declare XEzoActivityResult<Intent, ActivityResult> and add the ActivityResult import. I could narrow the type per screen or hide it behind a typealias. I'd rather spell out the same two parameters in every activity so each site reads the same as the others.

Intent is probably already imported here, given the android.net.Uri and other android imports nearby. That still needs a look. The point where the field is assigned, likely a registerActivityForResult-style factory, has to infer or state matching types. Any callbacks that currently take the result as an untyped value should now get ActivityResult. The same edit goes into the other activities that hold this field. The real check is that the module compiles. A launch-and-return path, such as opening a purchase and coming back to refresh the list, should still behave as it does now.